The Unity bridge activity has a few spots that linters and the IDE flag: a fully qualified class name where a short name would do, a redundant cast on a value read from intent extras, and a boxed number where a primitive is expected. They clutter warnings and make the code harder to read. Clear them without changing how photo capture, file picking or vibration behave.

Three warnings in the activity are pure noise. The camera method builds the output file with android.os.Environment spelled out in full. I'll use the short name Environment, but I still need to confirm the class is imported at the top of the file, otherwise this won't compile. In the SELECT_FILE branch, the Bitmap is read with getParcelable("data") and then cast to Bitmap. getParcelable on a Bundle is generic and infers its return type from the assignment, so the cast adds nothing. ViberateDevice parses the milliseconds with Long.parseLong, which already returns a primitive long, then boxes it into a Long, only for vibrate to unbox it again. A plain long avoids that round trip.

None of this should change behaviour. The file path, the extras key, the cache file and the NumberFormatException on bad input all stay as they are. I'm deliberately not touching the deprecated storage and vibrate calls or the null handling around data.getExtras(). Those are separate decisions with their own runtime impact. Verification is mostly a clean compile with fewer warnings. A quick device check that capturing a photo, picking a file and vibrating still work would confirm nothing slipped.